The coroutine class that starts the step-3 trade form collector is written against helper types and methods with unclear names: a base class `l_2`, an interface `c_2`, a continuation type `d_2`, a unit value `p_2.a`, and a launch call `o_2.m(..., null, 0, ..., 3)`. Its result check is routed through `ViewUtils.throwOnFailure`. Nobody reading it can tell it is an ordinary two-argument suspend lambda that launches one collector. It should read and behave like standard Kotlin coroutine code, matching the other launch blocks in the project, without changing what it launches or returns.

Today `TradeStep3LaunchCoroutine` extends `l_2` and implements `c_2`, and it has three overridden methods named `j`, `o` and `s`. `o` builds a fresh instance for the given step and continuation and stores the incoming scope on it. `j` calls `o`, runs the body with `p_2.a`, and returns that same value. The body `s` calls `b_2.c()`, checks the outcome through `ViewUtils.throwOnFailure`, and starts a `TradeStep3EventCollector` via `o_2.m(scope, null, 0, collector, 3)`. It then returns `p_2.a`. The behaviour is simple, but every name hides it, and the failure check sits in a view utility class where no one would look for it.

The need is readability and consistency. The sibling launch blocks for OTP login, floor creation and property assessment are being moved onto the same standard names. Leaving this one on the opaque helpers would keep two vocabularies side by side for the same pattern. So I map each piece to its standard counterpart. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, and the continuation type becomes `Continuation`. The methods `j`, `o` and `s` become `invoke`, `create` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, the suspended-marker call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the failure check becomes `ResultKt.throwOnFailure`.

For the launch, the old call passed null and 0 with a mask of 3, which probably means both the context and the start mode fall back to their defaults. Rather than keep a masked defaults call, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That states the defaults outright and matches how the other files do it. The scope cast, the fresh-instance-per-`create` behaviour, and the collector constructed with the step and a null continuation all stay as they are.

Because the body method is renamed from `s` to `invokeSuspend`, every caller of the old name needs a look. That includes the body call inside this class's own `invoke`, which has to go through the renamed method the way the sibling classes now do. The class comment still describes the body as `s`, so it deserves a look too. The `kotlinx.coroutines.BuildersKt` import becomes redundant if I keep the fully qualified call, which is harmless. Whatever constructs `TradeStep3LaunchCoroutine` elsewhere now has to pass a `Continuation` rather than a `d_2`, so those call sites probably need updating alongside.

A test should pin down the observable contract. Invoking the lambda with a scope returns `Unit.INSTANCE`. Exactly one `TradeStep3EventCollector` is launched in that same scope, for the same step. Two invocations with different scopes each launch into their own scope, so the per-instance scope storage in `create` holds. A failed result passed to the body should throw before anything is launched.